The theme icon screen still uses the old rationale dialog from the `dialogs` package, while the app now has its own permission rationale dialog. Move this screen to the app's dialog so behaviour is consistent. Repeated permission emissions must still never stack dialogs.

IconFlowCollector shows a rationale dialog when the flow emits true, but only if `fragment.rationaleDialog` is null or its dialog is not showing. The class comes from the `dialogs` package. I want the screen to use the app's `PermissionRationaleDialog` instead. Aliasing the import as `RationaleDialog` keeps the rest of the file and the fragment's references compiling without a rename. The fragment's `rationaleDialog` field type probably needs the same switch, so I still need to check it and the other call sites.

The new class probably exposes `dialog` as a nullable Kotlin property. Smart-casting `actionHolder.dialog` after a null check may then not compile, so I'm collapsing the guard to `dialog?.isShowing != true`. This treats a null dialog the same as one that isn't showing, which matches the old condition. A test should emit true twice while a dialog is visible and expect only one dialog.